In PrecipChart, two local variables have names that mislead. In the drawing loop, `dataPoint` holds a value already capped at 45, not the raw data point. In `setHeight`, `ascent` holds the full height of the label bounds, not a font ascent. Rename both so the code says what it computes, with no change in behaviour.

The path-building loop takes each entry of `values`, clamps it with Math.min(values[i], 45), and stores the result in `dataPoint`. That value is then scaled against `baseY / 45` to get y. Calling it a data point hides the cap, and the cap is what keeps the path inside the chart. In `setHeight`, the variable named `ascent` is the absolute difference between `maxLabelBounds.bottom` and `maxLabelBounds.top`. That is the label's whole height, and the comment above it already talks about "label text" height. Someone who reads "ascent" might think a descender is left out of the baseline gap. I'll rename them to `cappedValue` and `labelHeight`.

This is only a rename. The arithmetic, the cap of 45, and the baseY formula (height minus half the tick, the label height and `labelGap`) all stay the same. The nearby comments still read correctly. Both variables are local, so nothing outside these methods needs to change. Any existing tests on baseY or point positions should pass unchanged, for example a height of 200 with a 10px tick, 16px text and 6px gap still gives 173.